Logger, LogType, ObserverKeys and ObserverManager are imported from many different package paths across the codebase. That scatter makes the shared logging and observer classes hard to find and easy to import from the wrong place. This file, along with the others, should use one common location for them.

Right now this file imports LogType and Logger from app.core.common.log, and ObserverKeys and ObserverManager from app.core.framework.message. The other files do the same thing from their own packages, such as core.common.util.log, lib.core.base.log, framework.core.message.observer and ext.kw.core.messagemgr. The logging and observer types are being settled under app.core.base.log and app.core.message.observer, so this file should import from there. LogReporter stays on app.core.common.log, and UserManager, DownloadManager and ActionTypes keep their packages. Only the logging and observer types move.

Changing the imports is enough, since call sites use the simple class names. The risky part is the observer keys. The relocated ObserverKeys and ObserverManager probably need to expose the same constants and methods this file already uses, so I still have to check that. Logger and LogType need the same check. A compile of the module is the main test. Beyond that, a test should confirm that an observer notification sent through ObserverManager still reaches listeners registered from other files.